The question, answer and "my answer" text views in the mistake-detail and exam screens set their text size by passing a bare `0` as the unit. Nobody reading the code can tell that this means pixels without looking it up. The unit should be stated plainly, and the size the user set under "textsize" should be applied exactly as it is today.

In `MistakeDetailActivity`, `questionView`, `myResultView` and `resultView` each call `setTextSize(0, readInt("textsize"))`. A comment is the only thing saying that 0 is `TypedValue.COMPLEX_UNIT_PX`. `ExamActivity` has the same three calls without even that comment. The magic number works, but it hides the unit. That is risky in both directions: someone could "fix" it to the single-argument `setTextSize`, which uses sp and would change how big the text looks. Or they could copy the 0 into new code without knowing what it means.

I'll import `android.util.TypedValue` in both activities and pass `TypedValue.COMPLEX_UNIT_PX` by name. Because that constant is 0, nothing changes at runtime. The stored value is still taken as pixels, and I shorten the comment to say only that. I'm leaving unit conversion and the stored values alone. Any other `setTextSize(0, …)` calls in the project still need a look. A check worth keeping is that the text size on these views, in pixels, equals the stored "textsize" value.